The native ad loader configurer still relies on the project's in-house wrappers. It uses a home-grown Func1 interface, a Done result, a Checks helper, and enum names (AdChoicesPosition, AdMediaRatio) that do not match the ads builder it configures. It should use the standard Kotlin function, Unit and null-check types and the builder's own placement and aspect-ratio types, so it compiles against the current ads and Kotlin APIs.

Today NativeAdLoaderConfigurer is a stateless singleton implementing Func1. Its invoke casts the argument to NativeAdOptionsBuilder and null-checks it through Checks.checkParameter with the name "$this$rememberNativeAdLoader". It then sets adChoicesPlacement to AdChoicesPosition.BOTTOM_RIGHT and mediaAspectRatio to AdMediaRatio.LANDSCAPE, and returns Done.INSTANCE. The builder's fields are typed as AdChoicesPlacement and MediaAspectRatio, so the old enum names no longer line up. The sibling callbacks in the codebase are moving to kotlin.jvm.functions.Function1, Unit and Intrinsics in the same way, so this class needs to follow or it will not fit where a Function1 is expected.

I keep the behaviour exactly as it is: the same BOTTOM_RIGHT placement, the same LANDSCAPE ratio, and the same parameter name in the null check. Only the types and calls change, to Function1, Intrinsics.checkNotNullParameter, the ads2 AdChoicesPlacement and MediaAspectRatio enums, and Unit.INSTANCE. Callers of INSTANCE should keep working as long as they already treat it as a Kotlin Function1, though that still needs a look. A test should apply INSTANCE to a fresh builder and check three things: the placement changes from its TOP_RIGHT default to BOTTOM_RIGHT, the ratio is LANDSCAPE, and the return value is Unit. A null argument should raise the standard null-parameter exception.